The referral list screen uses confusing local names, a misspelled `jaysonObject` and a `sharedPreferences2` with a stray number. Sibling screens share the same parsing and back-press code with the same clutter. Renaming them consistently makes the shared logic easier to read and compare, with no change in behaviour.

In Frag_ReferList the response handler parses the reply into a local called `jaysonObject` and then reads the "ANDROID_REWARDS_APP" array from it. `handleBackPress` reads the "back" count from the "backpress" preferences through a local called `sharedPreferences2`. Neither name says anything useful. The "2" suggests a first instance somewhere in the method, but there is none. The same pattern appears in Daily_Leaderbord and Activity_Profile, and Offers and Weekly_Activity have their own opaque loop and parser variable names. I'm renaming all of these together so every screen reads the same way.

I'm only renaming variables (locals, parameters and fields), among them `jsonObject` and `sharedPreferences`. Key strings, default values and control flow stay exactly as they are. I'm deliberately leaving the misspelled server key "user_rewads_point" alone, because it has to match the server's response. Neither new name collides with another local in these methods. Because nothing behavioural changes, a compile plus a quick check that the list still fills and back presses still count is enough.